In the transaction plugin's main dispatch method and its query handling, several local variables have names that say nothing about their contents: a timer start called `t1`, the string read from the `resultObjType` parameter called `val`, and the nested model map called `nn`. Anyone tracing the "obj" versus "count" branches, or the elapsed time written to the log, has to work backwards to find out what each one holds. These locals should get descriptive names so the code reads clearly. Behaviour, logging output and results must stay exactly as they are.

The entry method records the current time in `t1` before switching on `resultType`. After the optional cache write it logs the elapsed time since `t1` together with the datasource parameter. In the query path, once `rows` is null or "all", the code reads `resultObjType` into a string named `val`. It then branches on "obj", which selects a list and takes the first element, and on "count", which calls `iusPubDao.count`. Inside the "obj" branch, when `_resultType` is "T", it fetches the submodel map keyed by `modelTypes.substring(2)` into `nn`. It checks that map for `fsId` and passes it to `getBulidContent`. None of these names tell a reader what the value is, and `val` in particular hides that the branch depends on `resultObjType`.

I'll rename `t1` to `startTime`, `val` to `resultObjType` (matching the parameter key it comes from), and `nn` to `modelObj`. I'm keeping this to pure renames. I'm not pulling the repeated `modelTypes.substring(2)` into its own local or restructuring the branches, because that would widen the change past readability and risk altering behaviour. The new names have to stay free within their scopes. I need to confirm that no other local called `startTime`, `resultObjType` or `modelObj` is already declared in the same method or an enclosing block, or the code won't compile. I also need to make sure every use is updated: both the declaration and the log expression for the timer, the "obj" and "count" comparisons for the result type, and the `containsKey` and `getBulidContent` calls for the map.

The log message format string and its arguments don't change, apart from the variable name used to compute the duration. Nothing else in the project can see these locals, so no other file needs touching. A test doesn't need new assertions, but existing coverage should still pass. Specifically, "obj" should still return the first row or null, "count" should still set the count on the entity, and the `fsId` handling for `_resultType` "T" should behave exactly as before.